On the AI single-question result page, the bottom input bar does not take part in the page's error-book handling. The shared helper that wires the "add to error book" entry and the take-photo button looks these views up by their usual ids and cannot find them inside this bar. As a result, the page cannot show or hide the error-book entry, and the bar's "take again" button is not treated as the page's take-photo button. The bar should act as the page's input bar for that helper, so that the error-book state and the retake action work on this page as they do on the other result pages.

Today AISearchBottomInputView builds its children in code with no ids: a FrameLayout that holds the "take again" TextView, an EditText, and an errorBookButton. The page's AddErrorBookHelper probably finds its views by R.id.edit_input, then R.id.fl_take_photo_button and R.id.tv_search_result_bottom_add_error under that, so nothing here matches. There is also a naming clash. setAddErrorBookState(boolean) currently means "the question is in the error book": it sets addedToErrorBook, swaps the text and sets the selected state. updateAddErrorBookStyle forwards to it. The helper probably calls setAddErrorBookState meaning "show or hide the entry", which is a different job.

My plan is to give takeAgainButton and tvTakeAgain the ids the footer looks for. I will move the added-state logic directly into updateAddErrorBookStyle and make setAddErrorBookState only toggle errorBookButton's visibility. The bar itself has to answer to R.id.edit_input. I could set that id on the bar with setId, but the page or its layout probably controls the bar's id, and an outer view may already use that id. So I will override findViewTraversal to return this for R.id.edit_input and defer to super for everything else. A lookup started on the bar, or reaching it through a parent, then resolves to the bar without touching its real id. The override needs an unchecked cast.

Before I finish, I have to check every caller of setAddErrorBookState. Any caller that passed "added" now toggles the button's visibility instead, so those callers must move to updateAddErrorBookStyle. The tests should check three things. Typed questions still reach the page through the EditText and the send button. Tapping "take again" retakes the photo. A non-empty favorite id shows the in-error-book text and the selected state, while an empty one shows the add text. The test also has to reset the login session after each run.